The widget tests repeat the same boilerplate in several places. One copy waits for the widget controller's background worker to finish its saves. Another reads a stored widget row the way the controller does. Each test class carries its own copy. I want one shared way to do both in the test host, so the copies stop drifting apart and tests stay short.

Today `drain()` in WidgetHost posts a latch-countdown onto `controller.worker.handler`, waits up to 10 seconds, and then idles the main looper. RewardCodeTest, HomeShareCodeTest and CatalogScreensTest each repeat that latch dance by hand. They do it in tearDown, before closing the store database, or right after a save. PinWidgetTest and EditorFrameTest each keep a private `row(uuid)` that posts a DAO lookup to the worker and then drains. Some of those callers have no WidgetHost instance.

So I'll pull the latch wait out of `drain()` into a static `awaitWorker()`. It reaches the worker through `ZooWidgetController.getInstance()` instead of the instance field, so tearDown code can call it without a host. `drain()` then becomes `awaitWorker()` plus the looper idle, which keeps its behaviour. The InterruptedException still turns into an AssertionError. That changes RewardCodeTest and HomeShareCodeTest slightly: they used to let it propagate, which they could, since they declare `throws Exception`.

`row(uuid)` moves onto the host as an instance method. The posted lookup runs before the drain's countdown on the same handler, so the result is set by the time drain returns. The existing tests exercise it, including the null case after a widget is removed.